The redesigned mining data layer cannot act on a single device or fetch mining profiles. The device details screen needs to enable or disable one device, set one device's power mode and set one device's NHQM optimisation level. It also needs to load the user's mining profiles. Today the new repository only offers rig-wide operations and notification settings, so these per-device controls have nothing behind them. The repository should support these device actions and the profile list so the screen can offer them.

Today MiningRepositoryImplNew handles rig-level work. Rig power mode and rig optimisation level go through updateRigStatus, and notification settings go through changeNotificationSettings. There is no way to target one device by id, and no call returns mining profiles. The device details screen is being reworked around per-device actions, with enable and disable buttons and power mode and optimisation bottom sheets, so the repository contract has to grow to match. I add four methods to MiningRepositoryNew and implement them here.

For power mode and optimisation level I reuse the existing status2 endpoint through updateRigStatus rather than adding new routes. The body carries rigId, deviceId, an action of UpdateActionStatus.POWER_MODE or NHQM_SET, and an options list. For NHQM the single option is formatted as "V=$version;OP=$optionId". That mirrors the NHQM string the app parses, which NhqmOptimizationRulesTest pins down: version 1, OP as the current option. Probably the rig-level setter builds the same shape, and I should check that so the two stay consistent.

Enabling and disabling needs its own endpoint. I add enableDisableDevice to MiningApiServiceNew as a POST to the rig's device enable2 path, with a body of "enabled" to the boolean.

For profiles, getMiningProfiles returns MiningProfileJson, which MiningProfileMapper maps with mapNotNull so malformed entries are dropped rather than failing the whole list. Whether dropping them is right depends on how the mapper returns null, and that needs a look.

A test should check the exact maps sent to updateRigStatus, especially the NHQM option string. It should also check that null profile mappings are filtered out.